The colour panel's preset swatch row is a class that a caller has to build and then enter with with(...) just to emit a few swatches inside a FlowRow. Its siblings (recent, saved, fill/line chips, paint options) work the same way. This is clumsy, unlike the rest of the Compose UI, and makes the panel hard to assemble. I want these pieces to be ordinary composables that can be called straight from a FlowRow, with no change in how the swatches behave.

Today ColorPanelPresetSwatches takes currentColor and vm in its constructor and exposes Content as a member extension on FlowRowScope. A caller has to create the object and then call Content through with(...). A new instance is probably made on every recomposition, and the wrapper adds nothing. I considered keeping the classes and marking them stable, but plain top-level @Composable extension functions on FlowRowScope are simpler and match how Chip and SwatchBox are already called. So I'm turning each wrapper into a function that takes the same values as parameters. The same change goes to the recent, saved, fill-chip and paint-option siblings, so the panel body has one consistent shape to call.

The behaviour must stay exactly as it is. The preset match masks alpha on both sides, so preset 0xFF336699 counts as matching current 0x80336699. A tap keeps the current alpha and takes the RGB from the preset, so tapping 0xFFFF0000 while the current colour is 0x80336699 sets 0x80FF0000. Presets pass no long-press handler. SwatchBox's long-press parameter is now called onLongClick, so every call site has to move to the new name together: presets, recents, and the saved row that sets removeAsk. Whatever currently constructs these classes, probably the colour panel body, still needs a look so it calls the functions instead. A test should pin down the alpha-masked match, the alpha-preserving tap, and that presets have no long-click action.